The members injector for Remote360SinglePictureActivity declares its providers with the types rx.e_2<Boolean> and rx.i.b_2. These names are unclear, and they do not match the RxJava types the activity actually receives: an rx.Observable<Boolean> and an rx.subscriptions.CompositeSubscription. Because of this, the injector is hard to read and is out of step with the activity's fields. The sibling Remote360 injectors have the same problem. The injector should name the real RxJava types so that it reads correctly and its public create signature matches what callers pass.

Today Remote360SinglePictureMembersInjector keeps five providers. Two of them are typed with the unclear names rx.e_2<Boolean> for booleanObservableProvider and rx.i.b_2 for subscriptionsProvider. Judging by the field names, they are meant to supply an rx.Observable<Boolean> and an rx.subscriptions.CompositeSubscription. Those odd names appear in three places: the field declarations, the constructor, and the static create factory. I want to replace them with the proper fully qualified RxJava types in all three.

I am keeping the change narrow on purpose. I am not adding imports or renaming parameters, because these two fields already use qualified names inline and I'd rather match that style. The assertions, the field assignments and the order of arguments passed from create to the constructor stay as they are. Only the generic type arguments change, so the logic of the injector does not. Remote360DetailsMembersInjector, Remote360TransmissionMembersInjector and Remote360GalleryMembersInjector carry the same two provider types, and they get the identical substitution so the whole family stays consistent. Other injectors or components that build these classes through create probably need to pass providers of the corrected types. That still needs a look.

One edge case is whether rx.Observable and rx.subscriptions.CompositeSubscription resolve on the classpath. They should, since RxJava 1 uses those packages. The injectMembers body that assigns into the activity should also still type-check against the activity's declared fields, and I'll check that. A test should build the injector through create with an Observable<Boolean> provider and a CompositeSubscription provider. It should then inject a Remote360SinglePictureActivity and confirm that the activity's fields receive exactly those instances. At minimum, the module has to compile against the corrected signatures.